The subscription repository still returns the network response type `SubscriptionRuleResponse` through its contract, so callers depend on the data layer's wire format. It should return the common domain model for subscription rules instead, in line with the other repositories moving to domain models.

Today `getListSubscription` in the notebook subscription repository reads the notebook code from `preferenceManager` on each call, asks `remoteSource.getListSubscriptionRule`, and hands back a `Result<List<SubscriptionRuleResponse>>`. Missing data becomes an empty list, so a remote success never turns into a failure. Because the `NotebookSubscriptionRepository` contract exposes the response class, every consumer is tied to the network package. The fix is to make both the interface and the implementation return `Result<List<SubscriptionRule>>` from the common model package. I am doing the same across the invoicing notification, document report and JalbeVia repositories, so I am keeping the repository contract and changing only its type, not adding a separate mapping layer.

The success branch now has to map each response item to `SubscriptionRule`. That mapping probably lives beside the model, and its fields still need a look. The empty-list fallback on missing data must stay as it is. Callers of `getListSubscription` will need updating. A test should pin down three things: a success with null data gives an empty `SubscriptionRule` list, populated data maps field by field, and a remote failure passes through unchanged.